The health insights screen shows a loading dialog before it fetches trends, but the dialog can stay up forever. Offline users get a "network lost" toast behind a spinner that never closes, and failed or empty responses leave it stuck too. The dialog should close whenever loading ends, whatever the result. An expired session (401) should still log the user out.

In onCreateView, the loading dialog from LoadingDialogManager is shown before the NetworkCaller.isInternetOncheck check, and the comment says only a successful response with data dismisses it. When there is no connection, the code shows the networkloss toast but never calls dismissDialog. In the result callback, the branch that binds data probably dismisses the dialog inside the runnable it posts. The branch for a response without data does not dismiss it, and neither does the outer failure path. The 401 logout check also sits in that no-data branch, which probably runs when the request has succeeded. The error branch, where the status code would actually be present, has no check.

My plan is to dismiss the dialog in the offline branch and in the no-data branch. In the outer else I dismiss first, then move the 401 logout there with a null check on error, because that path could be reached with no VolleyError. I am keeping the show-before-check order and fixing the comment to match. A test should check that the dialog is gone when offline, after an empty response, and after an error. It should also check that a 401 still triggers logout.